The login, sign-in and CCIL registration presenters still carry explicit casts on values that are already typed. Error messages from the AuthServicesErrorMapper auth and register maps are cast to String. The first loyalty entry of a user profile is cast to Loyalty before its loyalty number is read, and that cast is the only reason for a Loyalty import in each presenter. The casts add noise to error-handling and loyalty-lookup code that is read often. They can also hide real type changes in those maps or in the profile model. Drop them and leave behaviour unchanged.

Several spots in CcilRegistrationPresenter resolve an error code to display text through AuthServicesErrorMapper. The auth path uses getAuthErrorMap(), looking up the error code or falling back to "service.failure". The registration-result path and the registration failure callback use getRegisterErrorMap() with the response's error code. Each lookup is wrapped in a (String) cast. Separately, when reading a profile's loyalty data, the code casts getLoyalty().get(0) to Loyalty before calling getLoyaltyNum(). LoginPresenter, CCILLoginPresenter and SignInPresenter repeat the same patterns.

Removing a cast only compiles if the map getters are typed to return String values and getLoyalty() returns a list typed to Loyalty. Other files may change alongside this one, so I still need to confirm those signatures in the mapper and in UserProfileModel. If either is raw, dropping the cast breaks the build. Typing the source is then the real fix, rather than keeping casts at every call site. I'm not adding suppressions or helper wrappers. The point is less code, not another layer.

Behaviour must not move. The null and emptiness checks stay as they are. They cover the mapped-message-wins rule, the fallback to "service.failure" for a blank unmapped message, the loyalty "-1" default when the list is null or empty, and the hard-coded service-failure text for unmapped register codes. A lookup for a missing key still yields null, as before, because a cast of null was never the thing guarding it.

Once the loyalty cast is gone, the Loyalty import becomes unused in CcilRegistrationPresenter, LoginPresenter and SignInPresenter, so I drop it there. Other imports like UserProfileModel stay, since they are still referenced. The main check is that the project compiles cleanly. Beyond that, existing tests around error mapping should still pass: a mapped code returns its mapped text, a blank unmapped message gets the "service.failure" text, and a profile with a loyalty entry yields its loyalty number while one without yields "-1". Nothing new needs pinning, because no branch changes.